Tidy the screen-walk test so it reads consistently. Today the class comment wraps one sentence past the line width the rest of the file keeps to. The body also names two things inconsistently: the tab group's class is written out with its full package name at one call, and the helper that finds a list row by its text is called through its class name, while the other test helpers are imported statically. The comment on the touch helper also says more than the helper checks. The test should behave exactly as before, just read cleanly and describe itself accurately.

The test walks a 360 x 740 dp phone through the main tabs, the log-in screen, the orders on the my tab, a goods detail and the exit dialog. At each step it checks that every control is sized, lies on the screen, and takes a tap at its centre. It already imports `started` and `waitFor` statically from TestHelper. It still calls `TestHelper.find(goods, "亚麻衬衫")` through the class name, and it casts to `android.widget.RadioGroup` with the full name, even though the other widget classes are imported normally. These are style slips, not behaviour problems.

My plan is to add a static import for `find` beside the other two and a regular import for `RadioGroup` in the android.widget block, which stays alphabetical between HorizontalScrollView and ScrollView. Then I shorten the two uses. Neither name clashes with anything else in the file as far as I can tell, but I'll confirm that no local method is also called `find` before I import it. I could change the other helpers to be called through the class name instead. That would clutter the file, though, and the static style is clearly the established one here.

The class Javadoc has one line that runs long, so I'll rewrap it with the wording unchanged. I also want to fix the Javadoc on `touch(View root, View target)`. It currently says the touch must reach the target "or a view inside it, and no other". I'll reword it to say the touch must reach the view, not a view that covers it. That states the failure the check guards against, an overlay stealing the tap. Before I commit to that wording, I need to look at the helper's body. If it really does accept descendants of the target, the new sentence still holds, because descendants don't count as covering views. I'll keep that in mind so the comment doesn't promise anything the code doesn't enforce.

No production code changes, and no other file needs to change. The existing walk itself is the check: it should still compile and pass unchanged.